The messaging UI test class carries two happy-path scenarios: the inbox listing its conversations, and a conversation showing its messages and sending a reply. Along with them it keeps a lot of support code: JSON fixture builders, a time-based UUID generator, manual measure/layout and text-scraping helpers, and special handling in the fake server that records and echoes posted messages. These scenarios should go, together with everything that only they use. The class should keep its error-panel check against the fake server and become smaller and easier to maintain.

Today the class runs a small in-process HTTP server whose handler looks up the request's method and path in the `answers` map and answers 404 with "{}" when nothing matches. On top of that lookup there is one special case. A POST to the c1 messages path is recorded in `sentMessages`, its "text" value is pulled out with a regex, and the handler sends back a synthesized outgoing message whose id comes from `uuid1(3000 + sentMessages.size())`. Only the reply-bar test depends on this. The inbox test relies on the `conversation` fixture builder, and both happy-path tests use `layout`, which forces a 480 by 800 measure and layout pass, plus `text`, `shownTexts` and `collectTexts` to read what the RecyclerView rows display.

These two tests poll with `waitFor`, force layout by hand and scrape visible TextViews, so they are probably the most fragile and expensive part of the class. The same flows are being dropped from the core messaging test as well: the paged inbox test and the first-message-creates-conversation test. So this is a deliberate narrowing of coverage on both sides, not a UI-only change.

I could annotate the two tests with @Ignore, but that leaves the fixture builders, the UUID helper and the POST interception as dead weight that still needs maintaining. Deleting them outright is cleaner. Once both tests are gone, nothing uses `conversation`, `message`, `uuid1`, `layout`, `text`, `shownTexts`, `collectTexts` or `sentMessages`, and the special POST branch in the handler has no purpose, so all of it goes.

There is one subtlety in the handler. It still has to consume the request body before responding, even though the body is no longer stored. I keep the call to `read(exchange.getRequestBody())` and discard its result, so that posting clients are not left with unread input. The rest of the handler stays as it is: the key format, the 404 fallback, the "{}" default body and the JSON content type.

Whatever remains, starting with `inboxShowsTheErrorPanelWhenTheServerFails`, needs to keep compiling. It still uses `answer(String, int, String)`, the flipper lookup and `controller.pause().stop().destroy()`. I also need to check the imports. `CopyOnWriteArrayList`, `UUID`, `ArrayList`, `Intent`, `EditText`, `TextView`, `ViewGroup`, `RuntimeEnvironment` and `ConversationActivity` may now be unused, and whether any remaining test still needs them still needs a look before I drop them. The "HTTP side" section comment can go too, since some of the helpers it introduced are gone.

For verification, the error-panel test should still show the flipper reaching child 3 when the conversations endpoint answers 500. It should also confirm that the handler still routes through the `answers` map and returns the 404 fallback for unregistered paths. Any other remaining tests in the class should pass unchanged.